Two crashes or glitches in the search screen need fixing. If the user deletes text below two characters right after typing, a search that is still queued fires anyway and refills the list they just cleared. Tapping a result while the list is changing can also crash the app. Both should be handled gracefully.

The text watcher posts searchRunnable on the root view with a 1000 ms delay when the query is long enough. In the else branch, taken below two characters, it only calls resultsAdapter.clearItems(). A runnable posted by an earlier keystroke still runs afterwards and probably repopulates the results for a query the user has since shortened. The fix is to call removeCallbacks(searchRunnable) in that branch too. The longer-query branch probably already removes the pending runnable before posting, but that still needs a look.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the adapter is being cleared. Passing that to getItem would throw or pick the wrong row. So I read the position once, return early on NO_POSITION, and only then look up the post id and queue the API job. A test should check that clearing below two characters leaves the list empty after the delay, and that a click arriving during a clear does nothing.